Resetting a password breaks in two ways. If the user backs out of the code-and-new-password screen, the first screen keeps showing its progress spinner and never shows the username form again, so they cannot retry. If the first screen is rebuilt while the code screen is open, after a rotation or a killed process, it either opens a second code screen or cannot use the code when it comes back, so the reset never finishes. Backing out should bring the form back, and a rebuilt first screen should still complete the reset in both the forgotten-password and already-known-username flows.

Today ResetPasswordPartOne starts ResetPasswordPartTwo for a result under REQUEST_GET_VERIFICATION_CODE and handles the answer in onActivityResult. Only RESULT_OK is handled. Any other result is ignored, so the progress view that was shown when the reminder went out stays up and the form stays hidden. On RESULT_OK the forgotten-password flow calls methods on continuation, and the other flow calls confirmPasswordInBackground on usr. Both are plain fields set during the live session, so neither survives a recreation.

Recreation also runs onCreate again. In the already-known-username branch, onCreate assigns usr and then calls startActivityForResult every time. A rebuilt screen therefore launches a second ResetPasswordPartTwo above the one the user is already filling in. In the forgotten-password flow, continuation only arrives from the Cognito callback after the reminder is sent. A rebuilt screen has it as null while isForgottenPasswordFlow is still true, so the returning code hits a null continuation.

The fix in the activity has three parts. onCreate starts part two only when savedInstanceState is null. When continuation is null the handler falls through to the confirm path, and it fills usr from the username field if it is missing. Non-OK results call showProgress(false). I prefer this to saving the continuation across recreation, because the continuation is a live Cognito object with no sensible saved form. Confirming the code directly on the user reaches the same end without it. For the known-username flow, usr is already assigned in onCreate before the guarded start, so a rebuilt screen has it. For the forgotten-password flow the fallback depends on the username field still holding the name after recreation. That probably holds through the view's own saved state, but it is worth checking.

Most of my work is in ResetPasswordTest. I keep the ActivityController from setup so a test can call recreate() and pick up the new instance. A recreatePartOne helper does that and asserts that the rebuilt screen starts no new activity for result, which covers the duplicate launch. answerPartTwo currently reads the pending request from partOne itself. After a recreation that request belongs to the old instance, so I add an overload that takes the request intent captured beforehand. The old signature delegates to it.

The new test sends a reminder for a user, captures the request, and answers it with RESULT_CANCELED. It then checks that forgotton_password_form_1 is VISIBLE and reset_password_1_progress is GONE. It sends the reminder again, captures the new request, recreates part one, and answers with the sent code. The test checks that part one ends with RESULT_OK and that CognitoUserPool now holds the new password. This drives the null-continuation fallback, including rebuilding usr from the restored username.

The existing known-username test for bob gets the same treatment. It captures the request, recreates, then answers, so it pins both the guarded start in onCreate and the reuse of usr. The original happy-path test, with no recreation, stays as it is, so the normal continuation path keeps its coverage.